The supervision settings need preset choices for three timings: how long before a lock the countdown hint appears, how often the fatigue reminder fires, and how long the fatigue lock lasts. Each choice should be a number of minutes shown as a readable duration, in ascending order. Some values are free and the rest are VIP-only, and the UI must be able to tell which is which. This shared data file also still calls the app-list and database helpers in their old form, which no longer fits how the rest of the app now uses them.

Today this object holds shared data such as white-noise entries and locked backgrounds, but nothing for the supervision timing pickers. It also checks the whitelist through AppUtil.getAppData(DatabaseUtils.loadAppById(0)) and loops over AppUtil.getAppData(). Other code is moving to extension and property forms: 0.loadAppById().getAppData(), AppUtil.appData, info.insert(). So these two call sites should use the same style. The whitelist check should still require both packageName and infoName to match. The getAppList loop should still add an app once for each matching supervision record. Only the way the data is reached changes.

For the options, I reuse LockedInfo as the item type rather than add a new data class. It already has a display name, an info string and a vipState flag, and the list adapters probably already render it. One private helper takes a free list and a VIP list, joins them, sorts them, and maps each minute value to a LockedInfo. The name comes from number2Date(), info holds the minutes as a string, and vipState is true when the value is in the VIP list. I make each list lazy so the name is only formatted when first needed, since number2Date probably reads string resources. The free and VIP values are 1/2/3 and 5/10/15 for the hint, 30/45/60 and 15/90/120 for the fatigue interval, and 1/3/5 and 10/15/30 for the fatigue lock. None repeat between the two lists, so the sort never has to handle duplicates. A VIP value can also sit below a free one, as 15 does in the interval list.

I still need to check three things. Does number2Date() with no arguments have defaults that give minute, hour and day units? Does LockedInfo take a name argument, with info and vipState as writable fields? And is each list an ArrayList, as the adapters expect? A test should check ascending order, the info strings, and the vipState of each entry, for example 15 flagged VIP while 30 is not.